The head view for the top-three contribution ranking dispatches its tap events through an unclearly named bus wrapper, `c_2.c().l(...)`. Tapping a top-1, top-2 or top-3 entry should still publish a `FamilyUserInfoEvent` carrying that user's id. This should go through the standard EventBus, matching the rest of the app, so that subscribers receive it and the code is readable.

Right now each of the three top slots sets a `singleClick(800)` handler on `topLayout1`, `topLayout2` or `topLayout3`. The handler calls `c_2.c().l(FamilyUserInfoEvent(userId))`, and only when the matching `first`, `second` or `third` entry is non-null. The name `wb.c_2` is unclear and says nothing about what it does. Other code that works with these events, such as the navigation helpers and the message providers, is moving to `org.greenrobot.eventbus.EventBus` in this same pass. Keeping this view on the old wrapper would leave two dispatch paths, and subscribers might never see the event.

I'll change the import to `EventBus` and post with `EventBus.getDefault().post(...)`. Each click keeps the same event and user id, and the null checks and 800 ms debounce stay as they are. I won't add a local helper, because the rest of the code calls `EventBus.getDefault()` directly. After the change, any remaining `wb.c_2` imports in the project still need a look. A test should tap each populated slot and confirm that exactly one `FamilyUserInfoEvent` with the correct `userId` reaches a registered subscriber, and that a missing slot posts nothing.